The login and privacy-policy flows have no automated tests, and the test support code cannot drive them. It can only perform a complete login, with the privacy policy already accepted, and then wait for the agent databases. A refused login, a login before acceptance, the agent menu and logout are all out of reach.

We want Robolectric tests for these flows: remote login with a wrong and then a right password, logout, local login with backup restore, and the policy screen's buttons and language fallback.

Writing them has also exposed a bug. When no policy exists in the user's language, the English text is shown with its %…% placeholders still in it. That must show the app and company names.

Today `App.login` does three things in one step. It marks the privacy policy accepted, types the credentials, and clicks the login button. Then it idles until `SharedData.seLogin1` is set and the customers, products and statistics databases have rows. That is fine for tests that only need a logged-in agent. It cannot express a login that is supposed to fail. With a wrong password, or with privacy not yet accepted, those databases never fill, so the idle wait would just fail. I will split out the typing and clicking as `submitLogin`, which does no privacy step and no waiting. `login` then becomes "accept privacy, submit, wait". Every existing caller keeps the same behaviour, and new tests can press the button in any state and check the toast or error dialog themselves.

`count` only looks under `SharedData.appDir/databases`. The login table in `upp_ordini_db` is probably written through an `SQLiteOpenHelper`, and that puts its file in the application's own database folder. So when the first path is missing, I will fall back to `getDatabasePath(database)` on the Robolectric application. The appDir copy still wins when both exist, and a file missing from both places still counts as 0, as it does now.

The tests need to read and drive the UI without knowing view ids for content that is generated at runtime. `texts` collects every TextView's text depth first, one per line. It stops descending at a TextView, and since buttons and edit texts are TextViews too, they are included. Dialogs and the agent layout can then be checked with a plain `contains`. `withText` returns the first view whose text equals a string, using `contentEquals` so spanned text still matches. That is how the privacy screen's Accetta, Rifiuta and Annulla buttons get clicked.

For the left menu I could look for child views of the ListView. Under Robolectric its rows may never be laid out, though. So `clickMenu` asks the adapter for each enabled position's view and tests whether its texts contain the label followed by a newline. Requiring the newline means the label must end a line, not merely appear inside one. The helper then calls `performItemClick` and idles the main looper. Skipping disabled positions avoids header rows. If no row matches it throws an AssertionError, so a missing entry fails loudly rather than silently. `shown` returns the fragment in `R.id.ContentMenuSlider`, which later tests can use to check which screen the centre shows.

The privacy bug sits in `ActivityPrivacy`. The placeholder replacements are chained onto the language-specific asset read. When that read returns the empty string, the English fallback is loaded afterwards and is never substituted. The fix is to pick the text first and then replace `%nome_app_privacy%` and `%nome_azienda_privacy%` on whichever text was chosen.

The tests should pin down the following. On remote login, a wrong password shows `R.string.login_error` in a dialog and leaves `seLogin1` false. The right password stores agent ID "001", writes a level-1 login row, and shows "Mario Rossi" in a visible `layoutAgent`. Logout clears `seLogin1` and the login rows. On local login, the two catalogue credentials give levels 1 and 2, and an uploaded orders backup is restored once the local file has been deleted. On the privacy screen, submitting before acceptance gives the `devi_accettare_privacy` toast. The three buttons toggle acceptance as expected. Under a French locale the English policy appears, names the company and contains no "%".